When the activity list fragment is switched to a different type or organisation while a page request is still in flight, the late response from the old request still lands. Its rows get appended to the freshly cleared list and its paging totals overwrite the new ones. A failed old request can also change the page counter. Responses that belong to a superseded query should be ignored, so that the list only ever shows results for the current type and organisation.

Right now getData fires getPiactivityList, and both onNext and onError act on fragment state unconditionally. onNext sets totalPage and totalSize and appends to data. onError decrements pageNo when it is above 1 and stops the refresh. setType clears data, resets pageNo to 1 and totalPage to 0, and then reloads. Nothing ties a callback to the query that started it. If a request from the previous type finishes after setType, it pollutes the new list. I can't count on cancelling the request through the HTTP manager, and it would still need a look whether that is even supported. So I'll guard on the client side with an int generation counter. setType increments it, getData captures it in a final local, and both callbacks return early if it no longer matches.

Pagination within the same query keeps the same generation, so load-more responses still apply. The stale onError also returns before touching pageNo, which matters because setType has already reset it. A test should switch the type mid-request and deliver the old response, then check that data and totalPage reflect only the new query.